In the needs order list, rows with an unhandled status sometimes show stray center or right buttons left over from a recycled row. Long-pressing a deletable order also fires the row's normal click along with the delete prompt. Rows should show only their own buttons, and long-press-to-delete should not trigger the click.

In the adapter's binding code, the default branch of the status switch only makes btn_order_left visible and leaves btn_order_center and btn_order_right untouched. The comment says so outright: they keep whatever state the recycled holder had. A holder first bound to a status that shows those buttons and later reused for another status still displays them, possibly with listeners from the previous order. I set both to GONE in the default branch so every path defines all three buttons. Resetting everything at the top of the bind would also work, but it is a wider reshuffle than this needs.

The long-click listener for status "10" shows the delete dialog and then breaks out of the switch into the shared return false, so the press also reaches normal click handling. For that case I return true to consume it, and keep false for the other statuses. A test should bind a holder for a three-button status, rebind it to a default status and confirm only the left button shows. It should also confirm that a long press on a status "10" row opens only the delete dialog.